Two problems in the server-address picker. First, saved entries that were typed in by hand (shown with the label "手写") cannot be deleted: the record is left in storage and comes back later. Second, choosing or typing an address with no port, one that contains a dot but no colon, breaks how the no-port server address is worked out. Hand-typed entries should delete cleanly, and addresses without a port should be accepted, with the no-port address then equal to the full address.

When a delete message with `what == 10` arrives, the handler rebuilds the stored "label#url" string as the row's text, then "#", then its value, and passes that to `delRecord`. Typed addresses are stored with an empty label, but their row shows "手写". So the rebuilt string starts with "手写#" where the stored one starts with "#", nothing matches, and the record survives even though the row leaves the list. I'll map a displayed "手写" back to an empty label before concatenating. Going the other way, by storing "手写" as the label, would break records that are already saved. The edge case is a real label that happens to be exactly "手写". It would also be rebuilt as empty, and I accept that.

The no-port address is taken with `substring(0, lastIndexOf(":"))`. In the typed path the value is accepted when it contains a "." or a ":", and "http://" is put in front. With no port, the last colon is the one in "http:", so the result is just "http". I'll only cut when the value itself has a colon, and otherwise use the full address.

Stored values already carry the scheme, so in the click handler I can't test for any colon at all. Instead I compare `lastIndexOf(":")` with `indexOf(":")`: a port colon exists only when they differ. This assumes a scheme is always present. A test should check that "10.0.0.1" and "http://10.0.0.1" stay whole, that ":8080" is cut off, and that deleting a hand-typed entry removes its stored record.